When the server sends an explicit JSON null for one of the string fields of a passenger record, such as firstName, email or cardNumber, Gson puts null into that field even though it starts out as an empty string. After that the getters, which are marked @NonNull, return null. equals and hashCode throw a NullPointerException because they call methods on those fields directly. We want a passenger record parsed from JSON with null string values to behave sanely: the getters should never return null, and equality and hashing should work without crashing.

Right now every String field in TrainPassengerResponse starts as an empty string. The class comment says equals and hashCode rely on that. The getters return the raw field under a @NonNull annotation. equals calls this.firstName.equals(that.firstName) and the same for rsId, lastName, email, phone, salutation, type, nationality and cardNumber. hashCode calls rsId.hashCode() and so on. The date fields already get null-aware handling, but the strings assume they can never be null.

That assumption holds only when a key is missing from the JSON. When the key is present with a JSON null, Gson writes null over the default. From then on a getter hands a null to a caller that trusts the @NonNull contract, and putting the object in a HashSet or comparing two records throws. The field defaults don't fix this, because Gson's assignment happens after construction.

I can think of a few fixes. A custom TypeAdapter, or forcing fields back to "" after parsing, would keep fields non-null. But that reaches outside this class, and another parse path could still bypass it. Instead I'll make the class tolerate null in place. Each @NonNull string getter returns the field if it is non-null and "" otherwise, so callers keep their contract. For equals and hashCode I'll add two small private static helpers. same(a, b) is true when both are null or a.equals(b). hash(s) gives 0 for null, otherwise s.hashCode(). This matches the convention the date fields already use. I'm not using Objects.equals or Objects.hash, because Objects only exists from API 19 on Android and I'm not sure what this module's minimum is. Local helpers avoid that question.

One edge case needs a decision: should a null field equal an empty-string field? The getters will make them look the same from outside. But equals compares the raw fields, so a null field and a "" field will count as different. That fits the existing date rule, where null against a value is unequal. It also keeps hashCode consistent, since null hashes to 0 and "" also hashes to 0. Equal objects still hash alike, and a hash collision between unequal ones is allowed. I'll update the comments in equals and hashCode, and the class doc, so they describe this instead of the old no-null assumption. The field order in equals and hashCode stays as it is, so their existing pairing still holds.

rsId is compared in equals and hashed, but its getter isn't in the part I'm changing. Its field declaration and getter still need a look to confirm whether it should get the same fallback. The @Nullable getters, probably the dates, stay as they are. Any callers that defended against null from these getters can stay; they are just redundant now.

Tests should cover several things. Parse JSON with explicit nulls for every string field, and check that each getter returns "". Check that equals and hashCode don't throw, and that two such records are equal with equal hashes. A record with a null firstName should not equal one with "Anna". A record with a null field should not equal one where that field is "", yet both should hash the same. There should also be a regression check that records built from JSON with missing keys still compare equal, as before.